Callers that need objects from the isolation layer jar currently have to know the fully qualified class names, load the classes themselves, and guess whether the isolation class loader is usable. A missing jar then shows up as a confusing null or a raw ClassNotFoundException. I want one place on the proxy factory that creates any supported isolation-layer type by category. It should report clearly when the jar was not found or a class is missing. It should also let callers check up front that the isolation loader exists and sits under a user class loader, not the bootstrap or system loader.

Today the factory hands out per-loader instances through getInstance(ClassLoader) and exposes the isolation class loader through getIsolationClassLoader(), which may be null. It also has an instantiate path that turns construction failures from the jar or the user loader into a BaseException carrying an IsolationProxyLoadingMessage. What it lacks is a way to go from "I want the Spring component loader" or "I want the Mockito proxy" to an instance. So each caller probably repeats the class name string, calls loadClass on the isolation loader, and handles null and ClassNotFoundException in its own way.

I will list the supported types as an enum inside the factory. Each constant carries its qualified name: the Spring component loader, object constructor, tests builder, isolated types, mock data provider, the shared reverse proxy, the JUnit 4 and JUnit 5 factories, and the Mockito proxy. A generic create method takes one of these, loads the class from the isolation loader, and passes it to the existing instantiate. That way construction failures keep their current BaseException reporting. I am keeping the names in the enum and not adding a method per type, because the loading and error handling are the same for all of them. Only the string differs. The enum also keeps class names from leaking into callers.

Loading needs two distinct failures. If the isolation loader is null, the jar property was missing or did not resolve. I raise an IllegalArgumentException at first use, not when the factory is built, and the message includes the value of the com.zalviren.springIsolationJar system property so the user can see what was searched. String.format renders a missing property as "null", which is fine. If the loader exists but the class is absent, I wrap the ClassNotFoundException in an IllegalArgumentException that names the class and keeps the cause.

For the up-front check, a validity method returns false when the loader is null, because there is nothing more to inspect. If the loader's parent is null, meaning bootstrap, or is the system class loader, the method throws IllegalArgumentException. In that arrangement the isolation layer cannot see user classes, and that is a setup error rather than just "not loaded". Otherwise it returns true. The Javadoc has to say plainly that this only checks the loader arrangement and does not prove every class is present. I am also adding forLoader as a thin alias of getInstance and getLoader as an alias of getIsolationClassLoader. These are probably the names the new call sites read most naturally with. They must return the same objects, not new instances.

Beyond this class, the callers that currently hard-code these class names should move to the enum. Each constant's string has to match what the jars actually ship, and I still need to check that against the jar contents, especially the JUnit and Mockito ones. Whether instantiate's signature returns a generic T that works for create without an unchecked cast also needs a look.

Tests should check several things. forLoader must return the same instance as getInstance for a given loader, and getLoader must match getIsolationClassLoader. The validity method must return false with no isolation loader and throw when the parent is the system loader or null. create must throw IllegalArgumentException mentioning the searched property when no loader exists. A missing class must produce an IllegalArgumentException whose cause is the ClassNotFoundException. A successful create should return an instance of the named class.